Two rough edges in the movies browser need tests that hold them in place. First, if a search result card is tapped just after the result list changes but before it is laid out again, the tap should do nothing, not open a movie or fail. Second, on a TV, after the lock list is opened from the Settings row and closed with Back twice, the category list should have its focus back. Moving focus to the movie grid must then take focus off the category list.

The search test already waits until "mATR" narrows the results to "The Matrix". I want to extend it with the race: take the card at row 0, call notifyDataSetChanged on the adapter, and click the card before any layout pass runs. At that moment the holder probably has no valid adapter position, and a click handler that looks up the item by that position would read a bad index. The test should check that no activity starts. I am testing the visible outcome and not a specific guard, so the adapter code still needs a look to confirm how it treats an unbound position.

For the lock-list focus, the opening sequence is shared with the series browser, so it belongs in the shared Rows helper as openAndCloseTheLockList. That sequence clicks row 2 (Settings), taps the lock entry, enters the PIN in the dialog, waits for categoryLayoutMenu to appear, then sends Back twice. The movies test uses the television qualifiers because focus only matters there. After closing, it focuses the first movie card, idles the looper, and asserts that row 3's linear_movie_category_item is no longer focusable. That shows the category list gave up focus cleanly instead of staying stuck after the lock list closed.

Related activity fixes go in alongside these tests. The filter dialog should build an empty value list while filterModel is still null, instead of switching on data that has not arrived. The shared movies list should be cleared and refilled on the UI thread, just before notifyDataSetChanged, rather than mutated on a worker thread while the adapter may be reading it. Clearing it off the UI thread is probably what let taps land on a stale list. The filter button should also be visible in showMovies. The series browser needs matching tests.